The helper that splits long messages into chunks for logging is called `isss`, a name that says nothing about what it does. The same helper appears in several classes, including the new-order activity and the two reimbursement fragments. It should get a descriptive name everywhere, so readers of the save and fetch code can see at a glance that it only logs long text in pieces.

In this activity, `isss` takes a tag and a message and logs the text in chunks of at most 2001 minus the tag length. The save path calls it with the tag "测试保存数据" to dump the serialized XStream XML. Copies of the same static helper live in ReimbursementEndFragment and ReimbursementIngFragment, and the Ing version calls itself on the remainder. I am renaming it to `logLong` in all three places and changing every call site to match, including that recursive call. I am not merging the copies into one shared utility. That would be cleaner, but it changes imports and class structure, and this task is only about the name. The splitting logic stays as it is. I also leave its documented limits alone: the tag must be shorter than 2001 characters, or substring fails or the loop never ends.

The compiler will catch any stale `isss` reference inside these files. Because the helpers are public static, other classes may call them too, so I still need a project-wide search for `isss`. Testing is a build plus a quick run showing a long message still logs as the same chunks as before.